The session builder reads and sets bits of the aggregate permission set through the session package's BitSetUtils. It also encodes that set into the connect option through that helper. The compact encoding now has to come from a same-named helper that sits next to the builders. While the session helper is imported by name, the builder cannot reach the other one. Please make the builder encode the aggregate permission with the builder-side helper. Bit reads and writes must still go through the session helper. Behaviour for bitrate, voice call, QUIC and handshake strategy must stay exactly as it is.

Today BaseSessionBuilder imports com.galsario.remote.session.BitSetUtils and uses that simple name for three things. setBitIfChanged forces bits 16/17 or 18/19, depending on bitrate and client capabilities 47, 48 and 49. getBitOrDefault reads bit 6 for voice call and bit 21 for the QUIC and strategy decisions. encodeBitsCompact produces the value passed to connectOption.setAggregatePerm. All three resolve to the same imported class.

The need is that encodeBitsCompact should come from a different class that is also called BitSetUtils. It probably lives in the builder's own package. With a single-type import in place, the simple name always binds to the imported class, so the other one is shadowed. Two classes with the same simple name cannot both be imported. One of them has to be written out in full. The encode call is the one that should bind to the local helper, and the set and get calls must keep going to the session package.

I'll drop the import and fully qualify every setBitIfChanged and getBitOrDefault call as com.galsario.remote.session.BitSetUtils. That covers the four sets, the bit 6 check, the bit 21 QUIC check and the bit 21 strategy ternary. The two encodeBitsCompact calls stay unqualified, so they resolve to whatever BitSetUtils is visible without an import. I could do it the other way round: keep the import and qualify the encode calls with the other class's full name. But I'm not certain of that class's package. Qualifying the session helper, whose full name I know, is the less risky choice, even though the lines get long. I need to confirm the unqualified name really resolves to the intended class and that it declares encodeBitsCompact with a compatible signature. Otherwise this won't compile, or it will pick up something unexpected.

The logic itself must not move. Bitrate 3 with capability 49 still sets bits 17 and 16 when capability 47 is absent and the set is non-null. Other bitrates still set 19 and 18 when capability 48 is absent. Voice call is still cleared when bit 6 is unset. QUIC is still disabled only for bitrate 0 with capability 53 and bit 21. Strategy is still 5 versus 4 without the bitrate-0 condition. One edge I should check is a null aggregatePerm. encodeBitsCompact is called with it unguarded in both branches, so the local helper must tolerate null the way the current callers assume. Otherwise a session without permissions will throw.

A test should build a connect option for each bitrate path with and without the relevant capabilities. It should assert that setAggregatePerm receives the builder-side encoding of the expected bits, and that a null permission set encodes without error. It should also pin that voice call, hasQuic and the handshake strategy come out as they do now for bits 6 and 21. Any other code that relies on this import should probably get the same treatment, which still needs a look.